The mosaic editing screen, like the music, sticker, style and subtitle screens, no longer builds against the shared flow view model. Its reads of the current short video still use property syntax, but the view model now probably offers the short video only through an explicit accessor call, so the build breaks. The mosaic screen should compile again and behave exactly as before. That covers listing, hit-testing, copying, deleting and adding mosaics on the same short video that the other editing screens share, with new mosaics still spanning the full video duration.

MosaicFragment reaches the draft through mFlowViewModel.shortVideo in six places. It hands mosaicList to the BaseInfoAdapter in initAdded. It walks the list to find the topmost mosaic under a tap. It appends a copy in the copy action and scans for the entry to drop in delete. When creating a new mosaic, it reads duration for setTimeline(0f, …) and appends the result to mosaicList. The sibling fragments show the same compile failure, and StyleFragment also moves from FlowSdkInit.getFlowConfig() to property access. So the shared types probably changed shape: the view model now exposes the short video through a function named getShortVideo, which Kotlin property syntax cannot reach, while FlowSdkInit went the other way.

My fix is to switch every call site here to mFlowViewModel.getShortVideo() and change nothing else. I could add a local shortVideo extension property or a private getter in BaseFlowFragment so the old syntax keeps working. That would hide the real API from readers and would differ from how the sibling fragments are being updated. Keeping all the fragments on the same explicit call is easier to search for and to keep consistent.

The main risk is what the accessor returns. The adapter is built once over the mosaicList reference. The copy and new-mosaic actions then add to the list fetched from a fresh getShortVideo() call and expect the adapter to show the new entry after refreshMosaic or onClickSelected. That works only if getShortVideo() keeps returning the same live object rather than a copy or a newly built draft. I still need to check that in the view model. Delete has the same dependency: it removes from the list that the adapter displays, and it relies on breaking right after the remove so the for-each loop does not run again over the changed list. The hit test reads the list afresh on each tap, so it picks up whatever the accessor returns at that moment.

Beyond this file, music, sticker, style, subtitle template and subtitle fragments need the same change, and any other callers of shortVideo or getFlowConfig() across the project probably need a look. A test should add a mosaic and check that it appears in the adapter with a timeline from 0 to the video's duration. It should then copy it and check that the copy lands at the end of the list, delete one and check that exactly one entry with that markId is gone, and confirm that the adapter and the view model's short video still refer to the same list.